The SSH launch command sometimes shows details for the wrong node. When two node-info lookups run on the same command object at once, for example a menu-enable check while a launch is in progress, one lookup can read the other's reply or a value left over from an earlier lookup. Users may then see wrong addresses or a wrong enabled state. Each lookup should only ever see the reply to its own request. Separately, the SSH client properties file is opened at class load and never closed, so the file handle leaks. It should be released after reading.

Both places that fetch node info, the body of threadCallback and the later check that decides whether a node has IP addresses, use the same handshake. They enter synchronized(this), send di.getNodeInfo with this as the listener, call wait(), and then read m_info, which handleServerEvent fills in before it notifies. Holding the monitor until wait() means the reply cannot arrive before the waiter is ready. That part is sound.

The gap is that wait() releases the monitor on this. While the first lookup is blocked, a second thread can enter synchronized(this), clear m_info, and send its own request. Now two requests share one m_info field and one monitor. Whichever reply lands first is written into m_info, and either waiter may wake and read it, so one lookup can end up with another node's info. The second path makes this worse: it never clears m_info before its request, and it clears it after reading without holding any lock. That clear can wipe a value another lookup has just been handed.

I will add a private final lock object that is held around the whole exchange, request, wait and read, with the existing synchronized(this) nested inside it. wait() only releases this, so the outer lock stays held and a second lookup cannot start until the first has read its result. handleServerEvent still only needs this, so replies still get through. A single lock that serialises lookups on one instance is far less work than a per-request result object or a map keyed by node id. It leaves the listener contract as it is, and lookups on one command object are probably rare enough that running them one at a time costs nothing. Making the methods synchronized would not help, since it is the same monitor that wait() gives up.

The lock order must stay fixed: the new lock first, then this. I still need to confirm that handleServerEvent, and anything else that locks this, never tries to take the new lock, or the two could deadlock. In the second path I will clear m_info before the request, matching threadCallback, and move the clear after the read inside both locks. The defensive clear at the end of threadCallback will also go under the new lock, so it cannot clear a reply that an ongoing lookup is about to read. One consequence to keep in mind: if a reply never arrives, the waiting thread now also holds the new lock, so later lookups on that instance block behind it. That is worth checking against how the server reports failures.

The static initializer reads the SSH properties from a stream and never closes it. I will add a finally block that closes it and logs a close failure at DEBUG, the same way read failures are logged. The surrounding code probably only reaches the load when the stream is non-null. I need to check that, because the close in the finally block assumes it.

A test should run two lookups at once on one instance with a stub DatabaseInterface that holds each reply back and answers in reverse order. Each caller must get its own node's info. It should also run the IP-address check after an earlier lookup whose m_info was left set and confirm that the old value is not used. For the properties, the test should check that the stream is closed both after a good read and after a read that throws.